Iterating Realm-backed lists on tracking document entities, such as recent children and item actions, and reading item actions from the tracking document model needs explicit casts at every call site. Those lists should be typed, so callers read elements directly and the compiler checks element types.

Today the loops in ProcessWorkFragment cast trackingDocumentEntity.getRecentChilds() and getItemActions() to RealmList<RecentChildEntity> and RealmList<ItemActionEntity> before iterating. FinishDocumentObserver similarly casts each element of model.getItemActions() to ItemActionModel before calling getCode(). The casts suggest these getters probably return raw or untyped lists. The list casts are unchecked, so a wrong element type would only surface at runtime, and the noise repeats wherever the lists are read. The fix is to type the lists properly rather than keep adding casts or suppressing warnings at each call site.

Once the getters carry their element types, I can drop the casts here and iterate directly. In the observer I can call getCode() straight on the element, and the ItemActionModel import is no longer needed. I still need to check the entity and model classes for their field and getter declarations, plus any other call sites that cast these lists. Behaviour should not change. A test should confirm that recent children and item actions still map into RecentChildsModel and ItemActionModel with the same values. It should also confirm that a successful finish still removes the "Finish" action and refreshes the adapter.